Several UI test classes each carry their own private helpers that wrap a click with a reflection reset of `JApplication.lastClickTime`, so that the app's fast-repeat-click guard never drops a tap. They also each repeat a small helper for reading a TextView's text. These copies have drifted apart: some reset to 0, some to -1000000000, and some settle afterwards while others do not. The shared base test case should give tests a click that always behaves like a deliberate user tap, plus a way to read text. Then every test relies on one consistent behaviour and the duplicate helpers can go.

Today SettingsTest, LoginRegisterTest, AddressTest and ProfileTest each define their own `tap` and `text`. Every `tap` does the same core thing. It looks up the static `lastClickTime` field on `JApplication` by reflection, makes it accessible, writes a value far in the past, and then performs the click. The reason is the app's debounce: a second click that lands soon after the last one is treated as a fast repeat and ignored. Tests that press `nextBtn` several times in a row, as the password and feedback validation tests do, would otherwise see some presses silently vanish.

The copies are not identical. SettingsTest and LoginRegisterTest write -1000000000L and then delegate to the base class's `click(activity, id)`. AddressTest and ProfileTest write 0L, call `view.performClick()` directly and then `settle(50)`, and they also have a `tap(View)` overload. Whether 0 is "far enough in the past" probably depends on what the Robolectric clock reads when the test runs, so the two variants may not actually behave the same. That inconsistency, and the same dozen lines repeated in each class, are what I want to remove.

Rather than adding yet another shared `tap` alongside `click`, I'd make the base `click` itself immune to the debounce. A test click is always meant as a deliberate user action. There is no case in these tests where we want the guard to swallow one. Keeping two entry points would invite someone to use the wrong one and get a flaky test. So the test classes simply call `click` everywhere they called `tap`, and `text` moves into `AppTestCase` too, since all four files define it identically. AddressTest clicks a view found inside a list row (`tvUpdateAddr`), so the base class also needs a `click(View)` form, not only `click(Activity, int)`.

What else has to change: `AppTestCase` must do the reflection reset before every click, using a clearly-past value. The large negative one is the safer choice over 0. The base class also has to decide whether `click` settles afterwards. The AddressTest and ProfileTest variants ran `settle(50)` after the click, and I need to check whether the existing base `click` already does something equivalent. If it doesn't, assertions that follow immediately, such as `follow(...)` or `shadowOf(from).getNextStartedActivity()` in `assertOpens`, could start racing. Once the helpers are gone, the now-unused imports go too: `JApplication`, `java.lang.reflect.Field`, and `TextView` where nothing else uses it. Other test files that aren't among these four may have their own copies and should be swept the same way.

Edge cases: if `lastClickTime` were ever renamed or made non-static, the reflection would fail. It would then fail in one place with a clear error instead of four. Resetting the field also shouldn't leak between tests in a way that matters, since every click resets it again first.

The existing tests already pin this down well. In `feedbackChecksContentAndTheContactForm`, the loop over bad contacts presses `nextBtn` repeatedly and expects a toast each time. `passwordChangeChecksItsFieldsAndTheOldPassword` presses it five times with a fresh message expected after each. If the base `click` failed to bypass the debounce, those assertions would see a stale toast and fail. So running these suites unchanged apart from the call names is the check.